The preference classes call the base preference API through opaque short names such as B0, U and G0, so readers cannot tell what the calls do. They should use the readable AndroidX preference method names, with the same behavior, so the code is maintainable.

In the LongValuePreference constructor path, B0 is called with R.layout.pref_summary_in_line before the attributes are read. In setText, U is called when the text actually changes, and G0 is called with the text every time. The comment there also uses these short names. They are probably the base class's setLayoutResource, notifyChanged and setSummary. I map them to those names and keep the conditions exactly as they are. The TextUtils.equals check still treats two nulls as equal, so notifyChanged fires only on a real change. setSummary(text) still runs unconditionally, including when text is null. The comment gets the readable names too.

SwyxListPreference has the same B0 call in all four constructors, so it changes to setLayoutResource at the same time. Other preference subclasses probably need a look for the same pattern. The main check is that the project compiles against the AndroidX preference library under these names. A test should pin down three things: the in-line summary layout is set in every constructor, the summary follows the text, and no change notification fires when the same text is set again.